The block-cipher helper that decodes string tables is imported and called under several names across the codebase: IntArrayCipher with transform, decode or decrypt, plus BlockCipher imported from assorted packages. One consistent name and call shape is wanted, so that every caller reaches the same routine and the code is easier to follow and maintain.

In this class, decryptString packs pairs of ints from the encoded table into a four-char buffer. It then calls IntArrayCipher.transform(buf, key, false) and copies the buffer into outBuf. The Javadoc on keyTable says the helper is handed the key schedule and that decryptString clones it per call, so the shared table is never altered. Other callers are inconsistent. Some call IntArrayCipher.decode or IntArrayCipher.decrypt with the same arguments. Still others import a BlockCipher from core, cipher, crypto or util. I want every caller to use app.core.BlockCipher.transform.

Here the work is only the import and the one call, plus the Javadoc reference to the class name. The packing and the copy-out loop stay as they are, and so does the false flag. The decode and decrypt callers elsewhere move to transform as well. I still need to check that app.core.BlockCipher exposes transform(char[], int[], boolean) with the old behaviour. A test should confirm that decryptString returns the same strings as before and that keyTable is unchanged after repeated calls.